The markers our video feed sends with adapter item updates (like, collect, comment, follow, follow guide, marks, vote sticker, orientation, play/pause and so on) live under the name PlayerEvent2. That name is unclear: it suggests a player event and a second version of something, when these values are really payloads that tell a list item which part to rebind. Anyone reading the diff calculator, presenters or controllers has to guess what the type means. Please give it a name that says what it is, everywhere it is used, with no change in behaviour.

Right now VideoFeedDiffCalculator.getChangePayload compares the old and new NoteFeed and returns one PlayerEvent2 constant for the first kind of change it finds. The order is collected state or count, liked state or count, comment count, the user's followed flag, then the follow-guide fields, then marks, then vote stickers. If none matches it returns the DiffUtil default, which is null and means a full rebind. The receivers, VideoFeedNotePresenter, FollowLeadController and UserInfoController, compare the payload by identity against the same constants, and several places also pass these constants straight to notifyItemChanged. Nothing here is broken. The problem is the name: PlayerEvent2 is unclear and does not say that these values are item-change payloads for the video feed adapter.

I'm going to rename the type to VideoFeedPayload and update every reference. That covers the import and the seven return sites in the diff calculator, the presenter's payload chain and its like and collect notifications, the follow-guide check and the follow notification in FollowLeadController, the branches in UserInfoController together with the comment that names the type, and the Kotlin VideoFeedController, which sends LANDSCAPE_NORMAL_SCREEN and VIDEO_PAUSE_OR_PLAY. I could keep PlayerEvent2 as an alias or a deprecated holder pointing at the new constants. Since the receivers compare by identity, that would still work as long as both names refer to the same instances. But it leaves two names for one idea, and the point of the change is to remove the unclear one. So I'd rather move every caller over in one go. Other files outside these also use the type and need the same edit, and the declaration itself has to be renamed.

The edge to watch is identity. Every check is written as payload == constant, so a sender and a receiver must refer to the very same object. If any file were left on a separate copy of the old type, its payloads would silently fall through and bind nothing, or only do the default full bind. A full-project build catches any leftover import, and I also need to search for the old name in comments and string literals. The check order in getChangePayload stays as it is. I am only renaming the returned values, not changing which one is chosen.

For tests, I'd pin down getChangePayload. Each single-field change should return the matching constant: collected count to COLLECT, liked to LIKE, comment count to COMMENT, followed to FOLLOW, follow type to FOLLOW_GUIDE, and the vote sticker list to VOTE_STICKER. When nothing relevant differs, the result should be null. A presenter-level test that passes each constant should show that the identity branches still route to the same bind calls.